Several fields and parameters in the voice changer activity have names that say nothing about what they hold: customrate, check, file2, playingId2, and listener parameters called text, id, Position and string. In longClickListener, the value named id is really a list position, which invites mistakes when someone edits the delete logic. I want these renamed so each name says what the value is: a pitch, a flag for the plain render, the reversed output file, the playing list position, the effect name. Behaviour must not change at all. This matters because the playback and deletion paths are hard to follow as they stand.

The activity stores a custom effect's values in customTempo and customrate. The integer read from the second cursor column goes into customrate, is passed to setPitchShift, and is later handed to applyCustomEffect in the pitch slot. So it is a pitch shift, not a rate, and the name suggests the wrong kind of value next to customTempo. The boolean check holds the result of the neutral render (tempo 1.0, pitch 0) that the reverse path needs first. file2 is the reversed output file opened in append mode. playingId2 holds the list position used to tell database effects apart, because they all share id -1. None of these names carries that meaning. I'll rename them to customPitch, plainRendered, reversedFile and playingPosition.

The listener parameters are worse. In onPlayPauseListener, text is the effect name matched against cursor.getString(0), so effectName fits. In longClickListener the first parameter is called id, but the comment next to it admits it serves as both the deletion threshold and the index passed to effectList.remove. That makes it a position. The second parameter, oddly capitalised Position, is not used in this method. From the adapter's side it is probably the effect id, but I need to check that against the adapter's call site before I name it effectId. The third, string, is the effect name passed to deleteValue and shown in the confirmation text.

I could instead fix the meaning at the source by reordering the arguments in the adapter interface so that id really is first. That would touch another file, change call order, and risk a real mix-up of arguments. Java does not require an override's parameter names to match the interface's, so renaming only here gives the clarity I want without changing any signature or order. I'll also update the two comments that mention the old names: the playingId2 comment in onPlayPauseListener and the id comment in longClickListener.

Every use of these fields in the file has to move with the rename. That includes the playingId == -1 branch that compares playingPosition with the new position, the assignment after the toggle, the cursor lookup, the playingId -1 case in the render switch, the reverse case's early return when plainRendered is false, and reversedFile in reversecode. These are package-private fields, so I should search the project for any outside reference to customrate, check, file2 or playingId2. The compiler will catch a missed one, but it is better to know beforehand.

Edge cases are about keeping logic intact rather than new behaviour. The deletion condition must stay pos > 23, so only entries after the first 24 can be removed. effectList.remove must still take the int position, not be accidentally switched to the second parameter. When the plain render fails, the task must still return false and leave wavCreatedFlag unchanged. The cursor is still closed and re-queried after a delete.

For verification there is no new behaviour to pin down. The project must compile, and the existing flows should act exactly as before. Pressing the same database effect twice toggles play and pause, while pressing a different one resets and plays. A custom effect applies the stored tempo and pitch both live and in the rendered file. Long-pressing an entry at position 24 or later deletes the correct row and list item, while earlier entries are not deletable. Reverse still produces its output after the neutral pass.